Each call to get a UDT repository by name hands back a brand-new repository object, even though the managers behind them are already built once per config ID. Callers that request the same UDT repeatedly end up with many throwaway repositories. Repositories should be built once per UDT name and reused on later requests, just as managers are, and the class documentation should say so.

Right now `createRepository` casts the result of `createUdtManager(udtName)` to `AbstractUdtManager`, throws a `RuntimeException` ("找不到UDT" plus the name) if it is null, and otherwise wraps it in a fresh `UdtRepository` on every call. Managers are already cached in a `ConcurrentHashMap`, so the manager is shared, but the repository wrapper is not. I'll add a second `ConcurrentHashMap` keyed by UDT name and build the repository inside `computeIfAbsent`, mirroring the manager cache rather than some separate locking scheme.

One edge case: the null-manager check now runs inside the mapping function. If it throws, `computeIfAbsent` stores nothing, so a missing UDT still throws on every call instead of caching a bad entry. The mapping function calls `createUdtManager`, which probably touches the separate manager map; that is a different map, so it doesn't recurse into the one being computed. I'll update the class Javadoc to say repositories are built once too. A test should check that two calls with the same name return the same instance, and that an unknown name throws each time.